The "修改密码" (change password) menu flow is described throughout as registration. The first field is treated as an account, and a registration task sends the request. It should clearly be a change-password flow, taking the old password, new password and confirmation, so the code matches what it does.

Right now the "修改密码" menu item in AccountScreen gets a PasswordDialog action. Its command listener reads accountField, passwordField and confirmField from inputForm. After the match check and the [a-zA-Z0-9]{6,16} check, it starts a RegisterTask. But that task already sends a "changepasswd" request. It hashes its first argument to key the encryption of "newpwd=…". So the so-called account is really the old password. The names hide this, which makes the flow hard to reason about. I'll rename everything along that path instead of adding a separate flow next to it. The AccountScreen field becomes passwordForm, the action becomes ChangePasswordAction, the task becomes ChangePasswordTask, and the first field becomes oldPasswordField.

Other code that still refers to inputForm, PasswordDialog or accountField needs a look, probably the form class and the action's getOwner. The request should stay byte-for-byte the same. A test should check three things. A mismatched confirmation shows the toast and starts no task. A password outside 6–16 alphanumerics is rejected. Valid input starts the task with the old and new passwords in that order.